The generic web page's tests cover loading a given page, the product page's buy button leading to the order, and a visitor's page needing no login. Nothing checks what happens when the page's own script asks the app to open a live. That path goes through the script bridge and can break quietly. I want a test showing that when the script names a live, a guest is sent to the login with that live as the follow-up and the live's id attached, and the web page closes.

The existing tests build the web page activity with a url extra through Robolectric and check what it starts next. Examples are the order screen with its shopId, and that a visitor's page needs no login. The page also exposes a script bridge object, `JsBridge`, whose package is `unnamed`. It probably registers on the activity's `webView` under the name "javaObject" and offers `jumpLive`. I need to confirm that name and that `webView` is reachable from a test in the same package. Robolectric does not run page script, so loading a `javascript:` url would prove nothing. Instead I fetch the registered interface from the shadow web view and call `jumpLive("1")` directly, as the page would.

No user is logged in, so the app should not jump straight to `LiveActivity`. It should start `LoginActivity` and pass `LiveActivity`'s class name under "login_succeed_jump_target", so the login knows where to go afterwards. The live id should travel along as "live_id" with the value "1". The bridge probably also finishes the web page so that back does not return to the notice. Checking `isFinishing()` pins that down.

The test should assert all four things: the started component, the jump target, the live id, and that the activity is finishing. A logged-in variant that goes straight to the live would also be worth having, but it needs login state set up. This test stays with the guest path, which matches the default state of the other tests. This is test-only work and needs just the new imports for the assertion, the two activities and the bridge type.